Two contact problems in the address book. Deleting a contact that has never had a message only marks it dropped, so the row stays in the database. Editing a contact wipes fields the edit form does not carry, such as the QQ number and the creation time, so saving a name or mobile change loses that data. Deleting should really remove contacts with no message history. Editing should change only what the form submits and keep everything else.

In the delete loop, a contact is soft-dropped when `getInformationCentres() != null`, and only otherwise goes to the else branch. That collection is probably a mapped association, and Hibernate hands back an empty collection, not null. So the test is nearly always true, and contacts with no messages are never really removed. The check should ask whether any information centres exist, so I'll test `isEmpty()`. I still need to confirm the collection is always initialised. If it can be null, `isEmpty()` would throw.

In the update path, `BeanUtils.copyProperties(existBookList, bookList)` copies every property of the submitted bean onto the loaded entity, nulls included. That is why qq and createTime are lost. I'll switch to `BeanDuplicator.propertyValueClone`, which probably skips null values. I must check its argument order so the copy still runs from the form bean into `existBookList`. It throws differently, so the second catch widens from `InvocationTargetException` to `Exception`. The `listForEc` call now needs a cast to `List<BookList>`, as in the other services, and leftover imports need a look. A test should edit a contact with only name and mobile set, then check that qq and create_time in the table are unchanged. Another should delete a contact with no messages and check that its row is gone.